The placeholder widget's spacer between its two texts should be a vertical gap of a given dp. Right now it gets dp of Glance padding on every side instead, which produces the wrong spacing. Widget spacing helpers should describe only what they actually do.

Today WidgetSpacing.padded takes a start that may be a Glance chain or something else, such as Compose's modifier companion handed in from Java. It falls back to a fresh GlanceModifier and applies padding(dp) on all four sides. ModifierUtils.padding forwards to it, and the placeholder uses that for the spacer between its two texts. Padding an otherwise empty spacer gives an element that is twice dp tall and twice dp wide. What I want is a plain vertical gap of dp. So ModifierUtils.padding should route to WidgetSizing.sized, which handles the vertical gap. That keeps the Java call site unchanged while fixing its meaning.

With nothing calling padded any more, I delete it and its padding import. That leaves WidgetSpacing with only wide, and I update its doc to say the vertical gap belongs to WidgetSizing. The toUiState comment in ModifierUtils also cites padded as its example of a fresh-chain start, so it needs to name WidgetSizing.sized instead. I should confirm sized also starts a fresh chain from a non-Glance start. A test should pin down that the placeholder spacer's height is exactly dp and that it adds no horizontal extent.